If the system kills and restarts the app while the user is on the avatar selection screen, choosing a class and confirming a name fails. The session no longer holds an active profile. Confirming should still name the guest profile that was saved at sign-in, set its class, and continue to the main screen.

When the avatar is confirmed, AvatarSelectionActivity reads UserSession.getInstance().getActiveProfile() and calls setAvatarId and setDisplayName on it directly. After a process restart the singleton session is empty, so the profile is null and the confirm step crashes. The guest profile was already written to the database at sign-in. The right fix is to fall back to dbManager.loadPlayerProfile() and put that profile back in the session. Sending the user back to sign in would throw the saved guest away. If nothing was saved, I create a fresh PlayerProfile so that confirming still works.

The test in LoginFlowTest mimics the restart. It taps guest play, records the saved user id, calls clearSession, then picks Arcane Mage with the name "Aria". It should pin down three things: we land on MainActivity, the saved user id is unchanged, and the display name is "Aria" with avatar id "mage". Keeping the id shows that the stored profile was reused rather than replaced.